The location detail screen does not compile against the current shop-info model or the current progress HUD library. The long-press save guard reads `app.shopInfo.longPressSave`, but that field no longer matches the model, and the HUD calls are opaque single-letter methods (`a`, `b`, `c`). The screen should gate image saving on the shop's single save-image setting, the same one the other detail and zoom screens use. The saving HUD should keep behaving as it does today.

In `LocationDetailActivity`, a long-press listener on `imageView` is attached only when `app.shopInfo.longPressSave == 1`. The save worker builds a `KProgressHUD` with `SPIN_INDETERMINATE` style and a chain of `.a(...)`/`.b(...)` calls for the "saving" label, the "wait a sec" detail, cancellable true, animation speed 2 and dim 0.5. It shows the HUD with `a()` and dismisses it with `c()` on the UI thread, once on success and once on failure. The other save screens are being moved to one shop flag, `canSaveImage`: Detail01Activity, ImageZoomActivity and ItemDetailFragment. They are also moving to the named HUD API. This screen has to follow, or it reads a stale field and calls methods that don't resolve.

I'll change the guard to `app.shopInfo.canSaveImage == 1`, keeping the same `== 1` comparison so the feature stays opt-in. I'll map the HUD chain one-for-one onto `setLabel`, `setDetailsLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, keeping the same argument values. `a()` becomes `show()` and `c()` becomes `dismiss()`, and both dismiss paths stay before `showInfo`. I'll take the method mapping from the sibling screens rather than guess it. A check should confirm three things. With `canSaveImage` set to 0 no long-press listener is attached. With it set to 1 the listener is attached. The HUD is shown during a save and dismissed on both success and failure.